In the scan-stock screen, the local variables that hold the parsed server replies for bill items and for goods lookups are called `pagedRange` and `goodsRange`. Neither reply is a paged range; each is a plain result wrapper around a list. The misleading names make the response-handling code harder to read and maintain. They should describe what the variables actually hold, and behaviour should not change.

Both response branches do the same thing. Each one turns `response.get()` into a string and builds a `TypeToken` for a `ResultDto` wrapping a list, of `BillItem` in one branch and of `GoodsSkuBaseDto` in the other. It parses that with `JsonUtil.getInstance().fromJsonType` and then pulls the list out with `getResultObject()`. The names suggest pagination that isn't there, and a reader could go looking for page handling that doesn't exist. I'll rename them `itemsResult` and `goodsResult` so each name says what kind of result it is and lines up with the list it unwraps.

This is a purely local rename. Each variable is used only to call `getResultObject()` on the very next line, so nothing else in the method needs touching. No fields, signatures or other files are involved. I'm deliberately leaving the existing behaviour alone. That includes clearing `billList` while only adding to `billItemMap`, and taking the first goods match. Changing any of that would go beyond a rename. No new test is needed. Existing tests of bill-item loading and goods lookup should pass unchanged, and compiling is enough to confirm the rename is complete.